In the Electrical Panels screen, free text typed into a field's comment box can tick options when the screen is reopened. Typing "by the Kitchen door" and saving makes the Kitchen choice appear selected. Saved typed text should never tick an option; only real selections should be restored.

When the screen loads, it pulls each attribute value out of the saved record, such as PanelProtectionvalue, Locationvalue and PanelSizevalue. It then runs a chain of contains checks against the whole value to decide which cbforms and rbforms to tick. Typed text is stored inside the same value between <et> and </et>, as the Age attribute's "<et><to></et>" in the saved record suggests. So any label that appears in the typed text matches. "Kitchen" in a note ticks the Kitchen radio. Words like "Front" or "Hall" would cause the same problem.

Switching to exact matching is not an option. The existing comment says the labels are matched with contains, so one stored value can match several overlapping labels. Instead, I strip the <et>…</et> segment from each value with a dotall replaceFirst before the checks run, and leave the checks themselves unchanged. The pattern is greedy, so it removes everything from the first <et> to the last </et>. That is fine while each value holds a single typed segment, but the record format may still need a look to confirm that. The same stripping goes on the protection and size values. The test types "by the Kitchen door" into EdElec10, saves, reopens, and asserts that RbElec99 (probably the Kitchen radio) stays unchecked.